The package-install broadcast receiver used by PushAppDownloadService is named `PushAppDownloadService$PackageReceiver`. The `$` in its name makes it look like an inner class and is hard to read and reference. It should get a plain, descriptive top-level name, and its behaviour should stay unchanged.

The service keeps a `packageReceiver` field typed as `PushAppDownloadService$PackageReceiver`. In `onCreate` it builds that receiver with `this`. It then registers the receiver with an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` and the "package" data scheme. The receiver is a standalone `BroadcastReceiver` that holds a final reference to the service. Its `$`-style name is unclear and clashes with how Java names nested classes, so I am renaming it to `PackageAddedReceiver`. That name says which broadcast it handles.

I am keeping it a separate top-level class rather than folding it back into the service as a nested class. That keeps the change a pure rename: the constructor signature, the `service` field and the registration logic stay as they are. I have to move the receiver's source file and update the field type and the constructor call in the service. Any other reference probably needs a look, for example an unregister call or a manifest entry. There is no behavioural change to test beyond checking that the project compiles and that the receiver still registers for `ACTION_PACKAGE_ADDED`.